Several themed stages (autumn, snake, star, pink‑cyan, illusionist, and the lunatic happy‑swamp entry) are wired in the stage registry to their own per‑theme renderer classes. The autumn and happy‑swamp entries also use their own per‑theme attack classes. These per‑theme copies duplicate stage and boss implementations the project already has, so fixes have to be made twice. The registry should build these stages from the shared implementations so the per‑theme copies can be retired. Colours, character pairings and the other stages must stay as they are.

Today each affected entry in `StageRegistry` has a `Stage.RendererFactory` whose `createRenderer` builds a theme‑specific stage. These are `AutumnStage`, `SnakeStage`, `StarStage`, `PinkCyanStage`, `IllusionistStage` and `HappySwampStage`. Each one is given an anonymous `CharacterFactory` built from that theme's primary and secondary `GameConstants`. For autumn and happy swamp, that factory's `createCharacter` also returns a theme‑specific attack, `AutumnAttack` or `HappySwampAttack`. My understanding is that these classes are thin copies of general stage and boss types that exist elsewhere in the codebase. Keeping them means duplicate code that drifts apart over time.

The plan is to repoint each renderer factory at the shared type that matches its behaviour. Autumn uses the spell‑card sequence stage with its matching spell‑card boss. Snake uses the directed‑laser stage. Star uses the attack‑pattern stage script. Pink‑cyan uses the spellcard3 boss stage. Illusionist uses the pattern5 boss. Lunatic happy swamp uses the boss9 stage and boss enemy. The `CharacterFactory` arguments stay the same, so each stage keeps its colours.

For snake, star, pink‑cyan and illusionist I only change the stage type. Their `createCharacter` bodies, and the `SnakeAttack`, `StarAttack`, `PinkCyanAttack` and `IllusionistAttack` imports, stay as they are. I chose this narrow swap over a broader rework of how `CharacterFactory` produces attacks. It keeps the per‑theme bullet logic where it is and only removes duplicated stage scaffolding.

Some of the target names already clash with imports in this file. `StageScript` is imported from `boss.pattern5`, `BossStage` from `pattern7`, and `SpellCardBoss` from `enemy.spellcard`. Those imports are used elsewhere in the registry, so I can't replace them. That leaves fully qualified names at these call sites. It is a bit noisy, but it keeps every existing reference unambiguous. The targets without clashes, `SpellCardSequence`, `DirectedLaserStage` and `PatternBoss`, can be imported normally. Once the old per‑theme imports are gone, I need to confirm that nothing else in this file still uses `AutumnStage`, `HappySwampAttack` or the others.

The main risk is signature compatibility. Each replacement stage needs a constructor that accepts a `CharacterFactory` and must be a `GameStage`. The two replacement bosses need `(GameScreen, GameStage)` constructors and must be `SpellCardAttack` subtypes. The compiler will catch a mismatch. It will not catch a behavioural difference, such as timing, phase order or difficulty scaling, between an old themed class and its shared counterpart. So I still need to compare each pair before deleting anything. The happy‑swamp entry sits inside the `.setLunatic().setCharacter(...)` chain, and only the factory contents change there, so its difficulty flag is unaffected.

Elsewhere, the now‑unused per‑theme classes in `content.stages.autumn`, `happyswamp`, `snake`, `star`, `pinkcyan` and `illusionist` should probably be deleted. The attack classes for snake, star, pink‑cyan and illusionist stay because they are still used. Any other references to the deleted types, such as saves, practice menus or reflection‑based lookups, still need a search. A test should build each of these ready entries, call `createRenderer`, and assert the concrete stage type. For autumn and lunatic happy swamp it should also call `createCharacter` and assert the boss type. For the other four it should check that the themed attack is still returned, and it should confirm that the primary and secondary constants passed through are unchanged.